The page lifecycle callbacks have names that contradict what they do. show() tears a page down, destroy() runs when a tab is selected, resume() runs when it is deselected, and refresh() marks a page active. Anyone wiring up or overriding pages is easily misled. The callbacks should be renamed after the lifecycle events they represent, with no change in behaviour, so page code reads correctly.

PageHostView, ScrollWrapperPage, TabPagerCell, TopBarPage, BasePage and ViewPage all implement or forward the same set of PageView callbacks. Their names do not match their bodies. In PageHostView, refresh() sets active to true, and show() clears it so a pending background load ends without rendering. BasePage and ViewPage use show() to restore the status bar and release the page context, which is teardown work. TabPagerCell's onPageSelected calls back() when the same page is picked again, resume() on the page being left, and destroy() on the page being entered. BasePage's own log strings already say "onReSelected", "onSelected" and "onUnSelected". The intended meanings are clear. Only the identifiers are wrong.

I'll rename each method after the event it stands for. refresh becomes onCreate, show becomes onDestroy, hide becomes onViewCreated, back becomes onReselected, destroy becomes onSelected, resume becomes onUnselected, release becomes onPause, and reload becomes onResume. Every override and every forwarding call changes together, so the delegation chains keep their shape. PageHostView still guards with page != null or instanceof PageView. Its hide-turned-onViewCreated still goes to the section found by CellHelper.findSection rather than to page. TopBarPage still calls super before viewPager. I prefer a straight rename over keeping the old names as deprecated aliases, because two names for one event would leave the misleading ones in use. Every PageView implementer and caller in the other files probably needs the same treatment. Comments that cite the old names still need a look.

A test should pin down the selection order in TabPagerCell. Reselecting a page gives onReselected. Moving to another page gives onUnselected on the old one, then onSelected on the new one. The test should also check that PageHostView's active flag is set by onCreate and cleared by onDestroy.